The admin-screen tests check that the screens lay out and open, but nothing checks that an edit made on one screen shows up anywhere else. If renaming a filter group on the Filters screen does not reach the home bar, or a new push interval entered in Settings does not reach the running service, no test fails. I want regression tests that pin down both flows from the user's side, through the real screens.

The admin-screen test class already has a host that opens screens by navigation id and a `views(...)` helper that collects rows of a given type. Adding `FilterView`, `FilterGroup`, `EditText` and `EditTextPreference` to the imports lets me drive the Filters and Settings screens the way a user would. I don't want to set the model directly, because that would skip the screen's own change handling, and that handling is the part I'm trying to cover.

For the filter case, I open `nav_filters`, find the row whose `filterGroup.brief` is "LIGHT", and type a new name into its `etName` field. Then I go to `nav_home`. The home bar's adapter may fill asynchronously, so I wait until `group1Adapter.getCount()` is no longer zero, then check that some entry in `filteredGroups` carries the new name. If no "LIGHT" row exists, the test fails on the final assertion, which is a fine signal. Whether setting the text alone triggers a save, or whether leaving the screen does, still needs a look in the filter row code.

For the push interval, I open `nav_settings`, set the `PUSH_SEND` preference to "45", switch to `nav_home` so the settings screen is left behind, and then assert that `host.service.intervalSec` is 45. Probably the service picks up the value from a preference-change listener or from the settings screen closing; the test only pins down that it arrives after navigating away. It also depends on the host exposing the service instance, which I should confirm.